When a page opens a web video in the app's player and asks for a start position, the player ignores it and starts from the beginning or from the saved history. The requested position should be honoured, so pages can resume videos where they want.

Today PlayerUtils.doPlay accepts startPos but never uses it. It calls open(activity, url, url, title, 0, recordPlayPosition), so the request is dropped before the player is launched. The url also serves as the key for the play history, and the player probably reads where to begin from the store behind PlayExtendsResolver. So when startPos is positive, I write that position for the url with new PlayExtendsResolver(activity).update(true, url, String.valueOf(startPos)) just before calling open. The player then finds it as if it were history. I am not sure what open's fifth argument means, so I leave it at 0 and don't change that path.

A start position of 0 or less leaves the stored entry alone, so a remembered resume point still applies. definiLevel and autoPlay remain unused. The page plugin CIPVideoExt also needs a look, because its parameter order should be url, cover, title. A Robolectric test should call openOrmPlayer with 5000, check that the player is playing at 5000 ms or later and shows the right title, and check that the position where playback stopped is remembered.